When I convert WITSML with the "ProcessTogether" mapping option turned on, only the first object in the batch reaches the output. A file with two trajectories comes out with just one. Every object handed over together should be converted, so that nothing is silently dropped.

Right now, once a source collection is found, the converter always replaces sourceObject with the collection's first element. That fits a wrapper collection that holds a nested collection. But ProcessTogether passes a flat collection of parts, so the unwrap keeps only the first trajectory. The later instanceof Collection branch, which converts every part, then never sees the full list. The existing comment even assumes a nested shape that ProcessTogether does not pass.

I'll keep the unwrap but make it depend on the first element being a Collection itself. Nested input still unwraps as before. A flat collection stays as it is and falls into the loop that converts every part. An empty collection still throws on next(), and the existing catch turns that into a MappingEngineException, so that behaviour is kept. The comments need rewording to match. A test should run ProcessTogether over a source with two trajectories, expect no conversion exception, and count both trajectories in the output.